The idiom solitaire service unpacks its bundled game data through an in-house zip wrapper from the syratia package, and it reads extraction progress through an accessor whose name is unclear. The wrapper is being retired across the project. This service should unpack the archive and report progress exactly as it does now, but depend only on the zip4j library it already uses for its exception and progress types.

The unzip helper wraps the source file in a syratia ZipArchive, checks isValid(), and throws a ZipException with the message "无效的压缩文件" when the check fails. The background loop sleeps 30 ms at a time and polls the ProgressMonitor through d(), publishing each value until it reaches at least 100. ZipException and ProgressMonitor already come from net.lingala.zip4j, so the wrapper probably just forwards to zip4j. Talking to zip4j directly removes a layer, and it replaces the unclear d() with getPercentDone(), which says what it returns.

I could keep the wrapper and only rename its methods, but that keeps a dependency the project is dropping. Using net.lingala.zip4j.ZipFile with isValidZipFile() keeps the validation, the error message and the progress loop unchanged. I still need to check that the rest of unzip, such as the extract call and how the monitor is obtained, matches the zip4j version in use. I also need to confirm that no other code in this file refers to the syratia type before I drop its import. A test should check that a valid archive extracts and progress reaches 100, and that an invalid file throws ZipException with the same message.